Every Robolectric activity test that talks to the fake park server repeats the same setup. Each one starts a ParkServer, points the park.api.url system property at it (some tests also set the export and distribution URLs), stops the server afterwards, and carries its own polling loop that idles the main looper until a condition holds. The loops differ in attempt count, sleep interval and ordering. Tests should share one consistent way of getting a running server and of waiting for asynchronous UI results, so each test stays short and new tests don't copy slightly different boilerplate.

Right now PayRecordActivityTest starts a ParkServer in setUp, sets park.api.url to server.baseUrl(), and stops the server in an @After tearDown. It never clears the property. To wait for the recycler view it runs an inline loop of up to 100 iterations. Each iteration sleeps 50 ms, idles the main looper through shadowOf(getMainLooper()), and re-measures and lays out the list at 480×1600 until there are at least 2 children. Then it asserts the count is 2. BagOrderCheckActivityTest, BagCardDetailActivityTest and SplashActivityTest each have their own private waitFor with different limits, such as 1000×10 ms or 200×25 ms, and idling happens before the sleep in some and after it in others.

I'll move server lifecycle and property handling into a shared JUnit rule, ParkServerRule, and expose a static waitFor on it. A rule fits better than an abstract base class: it composes with RobolectricTestRunner and needs no inheritance. It also gives one place to set and clear all the URL properties, and SplashActivityTest needs the export and distribution URLs too. Tests that need the server itself reach it via park.server(). BagCardDetailActivityTest reseeds through park.restart(seedFile) instead of starting a second server, which it previously did by reassigning the field.

For this test, the measure and layout calls have to stay inside the polled condition. A RecyclerView under Robolectric gets no children until it is laid out, so the lambda must measure, lay out, and then return getChildCount() >= 2. The shared waitFor probably asserts on timeout, so the explicit assertEquals(2, …) stays to pin down the exact count. The @Before is still needed for building the intent and activity. The Looper, shadowOf, @After and ParkServer imports go away. Existing assertions on row text should pass unchanged against the rule-managed server.